The enemy controllers use opaque local names such as X0, Y0, zz, maxp, my_s and t_other. The death, shooting and movement code is hard to read, and names differ between controllers. Give these locals clear, consistent names without changing gameplay behaviour.

In FlybotController.die, the robot breaks into a random number of smoke puffs, between 5 and 15. The spawn point is stored in X0 and Y0, 32 units in from the sprite origin. The puff count is in maxp and the loop counter is zz. RoboController already writes the same effect with x, y and i, while the boss and tourist code uses the same cryptic style as the flybot. I'll rename to x, y, puffs and i to match the robot. The sibling controllers get the same treatment: my_s becomes sprite, t_other becomes otherThing, and the boss's R becomes radius. While editing the boss I'll also fix the "charater" typo in its comment.

This is purely a rename. The offsets, the random ranges and the spawnParticle arguments stay exactly as they are. Since no name leaks outside its method, callers are unaffected. Behaviour can't be unit-tested meaningfully beyond confirming the build compiles and death effects still spawn. The main check is that each rename is applied consistently within its scope and does not clash with an existing local or field.